The insemination breed derivation encodes the combined offspring and sow line codes through a project-specific charset constant from the app's text utilities. It should use the standard UTF-8 charset instead, so that the encoding is explicit and this entity no longer depends on that helper.

When the offspring line code's length is a power of two (the bit test treats a zero length the same way), the code concatenates it with the sow line code and calls getBytes with TextCharsets.DEFAULT. It then counts bytes that match the first characters of the semen and sow codes. The result depends on what DEFAULT actually resolves to. The byte counting compares bytes against chars, so I need the encoding to be fixed and obvious from the call itself. I don't want it to rest on an app-level constant, which probably exists only to name UTF-8.

I'm switching to StandardCharsets.UTF_8 and swapping the import. I'm not reworking the counting logic. For ASCII line codes the bytes are the same under any compatible charset. With non-ASCII characters, UTF-8 produces multi-byte sequences, so the counts could change if DEFAULT was something else, and that needs a look. Other users of TextCharsets elsewhere probably need the same treatment. A test should fix the breed result for typical ASCII codes and one code whose length is not a power of two.